The handlers bind their nested ValueAnnotation chains through a grab-bag of Binder2 entry points: bind, build, install, k for the final step, and nest, tag, at, withArgs, j for depth. The whole set of handlers should agree on one spelling for finishing a registration and one for nesting at an index, so the binding code reads and searches the same everywhere.

Right now NestedValueAnnotationHandler's static block builds six annotated ValueAnnotation levels, the inner five each wrapped with Binder2.nest at an index, with ArgumentProvider(1) innermost. It then hands the whole chain to Binder2.bind. ValueAnnotationHandler does the same with three levels. Other handlers call the identical steps build, install, k, withTag, withPriority, at or j. The nesting, the indices and the depths don't change. Only the names of the wrapping and the final call need to line up: I'm standardising on Binder2.register for the final step and Binder2.withIndex for the wrapper.

I'll keep Binder2.annotate as the per-level call, since only the outer and nesting calls are being aligned here. Although this runs in a static initializer at class load, a mismatch would show up as a compile error, not a load failure. Binder2 itself probably needs a look to confirm that register and withIndex take the same argument shapes as bind and nest. A test should load the handler and check that all six levels resolve, with the right indices, down to ArgumentProvider(1).